Several comments in CreateCharScreen read as orders to future maintainers ("must run before any instance exists", "must be known before the first getInstance()", "must grow together") instead of saying what the code does. The same habit shows up elsewhere. The comments should state plainly what the static initialiser, the constructor and _cinitclone fill, read and depend on, without telling readers what they must do. The code's behaviour should stay exactly as it is.

The static block calls NHQuyet.regClass(119) and then _cinitclone, which fills constants2, headIds, bodyIds and legIds. _cinitclone calls initConstants2 first and then sizes the arrays from constants2: headIds gets constants2[3] rows, and the bodies array has the same length. The constructor sets selectMode from constants2[0] and lays itself out from GameState.screenWidth and height. The code is fine. The problem is the comments around it. They frame these facts as rules: "must run before", "must be known before the first getInstance()", "reordering would index a null array", "must grow together if rows are added". That turns a description into a requirement and a prediction, and the prediction is not something I want to vouch for. What I can say from the code is what each piece fills and reads. So the static comment will say what _cinitclone fills and who indexes it. The constructor comment will say the layout follows the screen size as it is at the first getInstance(). The array comments will say each array is sized from constants2 and holds one entry per headIds row.

I am touching only comments. Adding assertions or making the arrays lazy would change behaviour, and that is a different job. The remaining comments already describe facts, such as the compact-layout match and the 320/200 giving popupX 60 example, and the genderIndex note, so they stay. The same rewording fits SmsSender, CharSelectScreen and Util's replaceAll, split and openUrl. Since no executable statement changes, the only thing to check is that everything compiles and behaves as before.